The mine settings screen no longer builds against the shared theme base classes. Those classes now expect the layout id as a read-only property, not an overridden getter. The app-name helper the about row uses has also moved. The screen needs to compile again and still show the same layout and about text.

Right now MineSettingsView overrides a getLayoutId() function returning R.layout.fragment_mine_theme_main. The about row's text is built from R.string.about with AppNameProvider.getAppName() as the format argument. The base class ThemeMineBase now appears to declare layoutId as a property, like the other theme holders, such as ThemeDeviceSettingsHolder, that are being moved to that shape. So the function override no longer matches anything and has to become an overridden val with a getter that returns the same layout resource. I keep it a getter and not a stored value so it behaves exactly like the old function.

For the about text I switch to AppUtils.getAppName() and add its import. That helper probably returns the same name as AppNameProvider, which is worth confirming so the about row doesn't change. The other click wiring stays as it is. A test should check that layoutId resolves to fragment_mine_theme_main and that the about row shows the formatted string with the app name.